This utility class still points at helper packages that the rest of the codebase has moved away from. The crash-reporting, app-info and RPC classes now live under the new app.* packages. The image-pipeline helpers should use Fresco's own types directly instead of local look-alikes. The process-name matching calls unclear one-letter helpers. As things stand, callers that already use the new packages can't share types with this class, and the matching code is hard to read. The wanted result is the same behaviour, with the class compiling against the current packages and library APIs.

Right now the class imports crash types from lib.core.crash and image types from lib.image. It logs through ErrorLogger.instance.report and reads config through AppConfig.get. Neighbouring code has already moved to app.crash.AppInfoHolder, CrashType, ErrorLogger, AppConfig, NetworkType and app.apm.core.AppInfo, so the two sides no longer share types. I'll repoint the imports and adjust the calls to the members those classes expose: INSTANCE.log for the error logger and getValue for config lookups. The "NPTH_CATCH" tag stays the same in every catch block.

The image helpers are the bigger change. applyDrawableProperties currently reads alpha, colorFilterSet, dither and filterBitmap field by field, using the -1 "unset" convention. Fresco's DrawableProperties keeps those private and applies only what has been set through applyTo, so I'll delegate to that and keep the null guard on both arguments. bindDrawable moves from CallbackAwareDrawable.setDrawableListener to TransformAwareDrawable.setTransformCallback. findScalingDrawable keeps the same recursive walk, but wrappers are now recognised through DrawableParent.getDrawable. Layered drawables go through ArrayDrawable.getNumberOfLayers and getDrawable(i) instead of reaching into a layers array. A null layer still returns null through the first check. A few smaller helpers also move to Fresco equivalents:
- hashAll reads sub-keys via MultiCacheKey.getCacheKeys().
- walkFiles takes a FileTreeVisitor.
- immediateFailedDataSource uses SimpleDataSource.create() rather than a constructor.
- The toString helper comes from Objects.toStringHelper(newName) instead of a two-argument constructor with a null.

I'm not keeping thin local adapters over Fresco because that would only add another layer of names to maintain. Callers that hand these helpers Fresco objects would still need conversions.

The scale-type mapping needs care. The old constants were just ATTR_VALUE_0 through ATTR_VALUE_8, so nothing in their names says what they mean. I'm mapping them in order: 0 FIT_XY, 1 FIT_START, 2 FIT_CENTER, 3 FIT_END, 4 CENTER, 5 CENTER_INSIDE, 6 CENTER_CROP, 7 FOCUS_CROP, 8 FIT_BOTTOM_START. This has to match the order of the XML attribute values the layouts use. I should check the attrs declaration rather than trust the sequence. -1 still yields null, and any other value still throws "XML attribute not specified!".

In the task-matching code, r.y.g.a is overloaded. The ENDWITH branch calls it with two Strings and the CONTAIN branch calls it with CharSequence casts. Both pass true for ignoreCase. I'm reading these as endsWith and contains, so I'll call StringsKt.endsWith and StringsKt.contains explicitly. Matching stays case-insensitive. Both copies of the switch need the same fix.

Other files now import NptUtils from npth.util and call readJsonLinesFromPath and ensureNotReached. I still need to check that this class's package and those method names line up with what they expect, because that isn't settled by these edits alone. I also need to confirm that app.rpc.RpcRequest and app.crash.report.ReportHeader exist with the members used further down. The new StringsKt import requires the Kotlin stdlib on this module's classpath.

Tests should pin down several behaviours:
- The scale-type switch covers every index, the -1 case and an out-of-range value.
- findScalingDrawable finds a ScaleTypeDrawable nested inside a parent wrapper and inside an ArrayDrawable layer, and returns null when there is none.
- applyDrawableProperties sets only the properties that were configured and tolerates nulls.
- immediateFailedDataSource is finished and reports the given failure.
- Process matching is case-insensitive for both ENDWITH and CONTAIN.
- hashAll hashes each sub-key of a multi-key.